ReminderNotificationWorker no longer fits the rest of the app. It injects itself through a DI component accessor and logs through a logging class that the current setup no longer provides. The worker should compile and run against the current dependency graph and logging, as the other background services do.

Right now the worker's constructor calls jobComponent() on the application component to inject itself. On a SecurityException it reports through Logger.error from logging.core. The messaging service now injects itself through serviceSubcomponent(). So the graph probably exposes a single service-level subcomponent for background work. I'll inject through that here too instead of keeping a separate job component alive. It still needs a look that the subcomponent declares an inject method for ReminderNotificationWorker; otherwise the build breaks.

For logging I'll switch to Timber.e(e), which probably matches how the rest of the code logs now, and drop the old import. Behaviour stays the same. The message status update still happens first, a SecurityException still returns Result.FAILURE, and success depends on showNotification. A test should check that constructing the worker resolves the repository and that a SecurityException yields FAILURE.